When a caller of rememberPullToRefreshState supplies its own refresh threshold, the call fails because the threshold ends up as zero and is rejected. Callers should be able to pass a custom positive threshold and have it honoured, instead of being forced to use the default.

Right now rememberPullToRefreshState has an offset parameter but no threshold parameter. The threshold comes from bit 4 of defaults. When that bit is set it uses f0.a_2.a. When it is clear it falls back to a hard-coded 0.0f. The existing comment says the check further down throws in that case. So any caller that does not take the default threshold always crashes, because there is no way to pass a value in.

I'll add a refreshThreshold Float parameter placed before refreshingOffset. It takes the place of the 0.0f fallback, mirroring how refreshingOffset works with bit 8. I'll also reword the comment: the check still rejects thresholds of zero or less, so a caller passing a non-positive value should still throw. Adding the parameter changes the signature, so every call site must be updated to pass a threshold in the right position. That still needs a look.

Tests should cover three cases:
- a positive explicit threshold is used when bit 4 is clear
- the default is still chosen when bit 4 is set
- zero is still rejected